Some names in the telephony helpers are unclear. getSubId in TelephoneEnv takes a parameter called paramInt that gives no hint it is a SIM slot index, and caught exceptions are named localException. We want descriptive names so the dual-SIM code is easier to read and review, with no change in behavior.

getSubId(int paramInt) looks up android.telephony.SubscriptionManager by reflection, calls its static getSubId with the given int, and returns the first entry of the long array. If anything throws, it returns -1. The doc comment already says the argument is a slot, so the parameter name should be slot, and it also has to change where it is passed to invoke. The empty catch block in getSubId and the one in the platformType detection, which sets platformType to 1, name the exception localException. I'll call it e. I'm not touching the swallow-and-default handling, because this is a rename only.

The same catch naming shows up in PhoneStateListenerProxy around the reflective copy of mSubId, so I'll rename it there too for consistency. Nothing should change at runtime. A test of getSubId that checks it returns -1 when the reflective call fails would confirm the behavior stays the same.